In ELiveActivity's sendWrite, the ChatText message being sent is held in a local variable named "connect". That name suggests a connection request, not a chat message, and it misleads anyone reading the send path. The variable should be named for what it holds, with no change in behaviour.

In sendWrite I create an SLEWriter and a ChatText. I set its mID and mNick from mIntentContext, set mSuperUser to 0 and mText from mEditText, then write it into the writer and pass the buffer to eLiveProtoC.PText. After that the edit text is cleared. The local holding the ChatText is called "connect", which is probably left over from code that built a connect message. Here it only hides the fact that this is a chat payload. Renaming it to "chat" fixes that.

This is a rename confined to one method-local variable, so no other code depends on it and nothing else in the file has to change. The field assignments, the Write call, the PText call and the clearing of mEditText all stay in the same order. The rename does not touch the serialized bytes, so no new test is needed. The existing send path should still deliver the same text.